The agreement-link test in the account tests packs Android resource ids into strings beside their expected titles, then parses them back to integers before clicking. This round-trip is awkward and obscures what the test checks. The test should hold the ids as plain ints and the titles separately, and keep checking each link exactly as it does now.

Today agreementLinksOpenTheirTexts builds a String[][] where each row holds a resource id turned into a string ("" + R.id.tv_rHide) and the expected title. The loop calls Integer.parseInt on the first element to get the view id back for open. It then compares the second element against tv_cTitle, and also against an "<h3>…</h3>" heading in the asset the WebView loaded. The string conversion has no purpose. It only exists because a single array can't mix an int and a String, and it hides the types. This sits with a wider cleanup of names in other tests and sources.

I'll split the data into two parallel arrays, an int[] of ids and a String[] of titles, and loop over an index. A small holder class or a map would also work, but two short arrays stay closest to the current shape. The cost is that both arrays must stay the same length and in the same order, since links.length bounds the loop. The assertions stay the same: the title text, the URL with "file:///android_asset/" stripped, and the heading in the asset. So the test still pins down that the privacy link opens 隐私政策 and the protocol link opens 用户协议.